The EPG card presenter, along with the other TV presenters and stylists, calls date checks, date formatting and image loading through `SingleInternalHelper`, an RxJava internal class. Each call passes opaque positional arguments and a trailing bitmask such as 2046, so nobody can tell what it does. These calls should go through readable, purpose-named app utilities. The card has to look and behave exactly as before: time only for today's programs, time plus full weekday otherwise, and the same logo loading.

In `EpgTvCardPresenter` the bind step asks `SingleInternalHelper.a` whether `epg.startTime` falls on the same day as the `SyncedTime` clock. It then calls another overload of `a` to format the time with "HH:mm" or "HH:mm EEEE". A third overload loads `epg.logo` into `mainImageView`, with a long list of zeros, nulls, false flags, an empty transformation array and the value 2046. Several unrelated functions all share the name `a` in an RxJava internal package, and that is the problem. The fix is to call the project's own helpers by name: `isSameDay` and `formatDate` from `ru.rt.video.app.utils`, and the `loadImage` extension on the image view. The `SingleInternalHelper` import can then go.

I use the plain `loadImage(epg.logo)` call because every argument passed here looks like a default, and 2046 is probably a defaults mask. The same change goes into `EpgItemStylist`, `ChannelItemStylist` and `ChannelPresenter`, which use `inflate`, `dpToPx`, `makeVisible`, `loadImageWithoutPlaceholder` and `Glide.with(context).clear`. I still need to check that the new `loadImage` defaults really match those old arguments, so that no placeholder or crop behaviour changes quietly. The `SyncedTime` comparison stays, so a device clock that is off still doesn't change which pattern is picked. A test should use a program starting today and one starting on another day, and check that the content text comes out as "HH:mm" and as "HH:mm EEEE" respectively.